When a user cancels, denies or fails WeChat authorization, the WeChat entry screen does not close. Only share replies close it. The user is left on an empty activity with nothing left to happen. Any WeChat reply that leaves nothing to wait for should close the screen: every share reply, and every authorization that did not succeed. A successful authorization should still go on to exchange the code for a token and then log in or bind. The token, login and bind requests also use opaque chained calls that are hard to read. They should read as ordinary RxJava scheduling and subscription.

Right now `onResp` logs the reply type. For non-share replies (type other than 2) it casts to `SendAuth.Resp`, takes `code` and `state`, and starts the access-token request with `WxTokenSubscriber`. The only path that calls `finish()` is the `getType() == 2` check. Some condition sits between the log line and the auth branch. It probably gates the token request on success. Either way, a cancelled or denied authorization reaches neither the request nor `finish()`, so the activity stays open.

The fix is to widen the closing condition to a share reply or any nonzero `errCode`. I'm putting it in that single check at the end of `onResp`, not in the error action of the token request. `WxTokenErrorAction` only runs when a request was actually made and failed. A user who cancels never triggers a request, so that action can't cover it. A share reply that also carries an error matches both halves of the condition but still calls `finish()` only once. A successful authorization (`errCode` 0, not type 2) still doesn't close here. It has to stay alive while the token, login and bind steps run. Whether `LoginSuccessAction`, `BindSuccessAction` and the error actions close the activity at the end still needs a look.

The chains in `onResp`, `wechatLogin`-style code and `bindWechat` are written as `.a(o.o.b.a_2.a()).b(Schedulers.newThread()).a(subscriber, errorAction)`. What `o.o.b.a_2.a()` is remains unclear. The same replacement is being made in `RewardCallback`, `ThirdPartyLogin` and `BindMobileLoginFragment`, so it is probably the main-thread scheduler. The first `a` is probably `observeOn`, `b` is `subscribeOn`, and the last `a` is `subscribe`. I'll rewrite them as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(...)`, keeping the existing order so the threading stays as it was. That needs the `rx.android.schedulers.AndroidSchedulers` import, and the rx-android dependency must be on the build path. The other files are gaining the same import.

Several null branches call an unclear helper, `h.h.b.b.a(...)` or `h.h.b.b.b("wechatInstance")`, right before `throw null`. These appear to only report which argument was null. The `throw null` that follows stays, so a null `intent`, `baseReq`, `baseResp` or missing instance still ends in a NullPointerException, only without that name. The two helper calls on `code` and `state` go away too. Whatever checking they did is gone, so a null code would now reach the token request. That makes it more important that only successful replies reach the auth branch. I want to confirm the gating condition in `onResp` actually does that.

Beyond the import, nothing else in this class needs to change. The `throw null` paths, `onNewIntent` and `onReq` keep their behaviour. `ThirdPartyLogin` still sends the caller's type as `req.state`, and that is what arrives as `state` and is handed to `WxTokenSubscriber`.

A test should drive `onResp` with a share reply and check that the activity finishes. A second case is an auth reply with a nonzero `errCode`: it should finish and make no token request. A third is an auth reply with `errCode` 0: it should not finish immediately and should issue the token request with the returned `state`. A null `baseResp` should still throw. For the scheduling rewrite, a test with a mocked request can check that subscribers get their results on the main thread.